When the server refuses a picture upload, for example because the session has expired, the upload view model still treats the reply as a success. It posts an upload result with whatever data came back, often none. A refused upload should instead show the server's error code and message and post no result, so screens stop acting on uploads that never happened.

The success callback in BaseUploadViewModel's subscribe clears loading and posts a UrlUploadBean built from t.data. It never looks at t.code. Any reply that parses, including a 401 for an expired token, therefore reaches uploadResult, possibly with a null url. Only transport failures reach errorState, with -99. The fix belongs in that callback. I post the result only when the url is non-null and t.code equals ErrorCode.CODE_SUCCESS. Otherwise I set errorState to an ErrorBean carrying t.code and t.msg, which keeps the server's own code instead of collapsing it into -99. Checking the url as well covers a success code that arrives with null data, which should count as an error rather than a result.

The test sets the auth token to "expired" and uploads three bytes with UploadTypeE.Type11. It waits for errorState, then asserts code 401 and a null upload result.